The TVOD live episode page's helper classes don't build. The watch-party terms listener and the entitlement listener after an auth error both go through the fragment's companion, which has no way to reach the page binding or record updated meta. Give them that access so the page compiles and behaves as before.

The companion of TVODLiveEpisodeFragment already lets outside handlers reach private state. WatchPartyCommentScrollListener and the auth loggers use logTag, getCommentListAdapter and the scroll helper. The handlers that now live in their own classes need more than that. WatchPartyTermUpdateListener flips visibility on views inside includeWatchParty once the user accepts the terms, so it needs the fragment's binding. AuthErrorEntitlementListener needs to pass the checked meta back to the fragment so that markTargetMetaUpdated runs. I'm adding two thin companion functions that just forward to fragment.binding and fragment.markTargetMetaUpdated. The other option is to widen visibility on the fields themselves, but that exposes more than these handlers use, and it breaks with how the existing accessors work.

On the listener side, the terms listener should point at includeWatchParty.startContainer and joinedContainer rather than the tvodWatchPartyPanel names. The entitlement listener should call fragment.refreshFragment() directly, and I still need to confirm that method is reachable from there. I'm also rewording the comment above these accessors to list all the handlers that depend on them. A test should check that after terms acceptance the start container is gone and the joined container is visible, and that an entitlement check forwards its meta, including null.